The code in this class checks Build.VERSION.SDK_INT against a bare 29 before choosing how to compute fit-system-window insets. The number alone does not tell a reader which Android release it means. I want the check written so the release is clear at a glance and matches the named-constant style used elsewhere in the project.

In the insets handling of HintHideTask, the code fills insetsRect from the system window insets and reads the navigation-bar insets. It then branches on Build.VERSION.SDK_INT >= 29. When the check passes it calls ViewUtilsApi29.computeFitSystemWindows on subDecor; otherwise it falls back to a different path. The literal 29 is API level Q, so I replace it with Build.VERSION_CODES.Q. The value is the same, which means the comparison and the branch each device takes stay exactly as they are. This is purely about readability.

I leave the nearby impl.getInsets(2) alone for now. Its mapping to a WindowInsets type constant needs a separate check. The same kind of cleanup is underway in other classes: 28 becomes P, 25 becomes N_MR1, 31 becomes S, and log levels and MODE_PRIVATE get named too. No behavioural test is needed. An insets test on devices below and at Q should still pass unchanged.